The alias-linking feature's classes still carry the unclear "TalvaNix" prefix. The view implementation, presenter, screen, router and builders should take the feature's own name. That makes the code readable and lets their names be searched alongside the `alias.linking` package and its DI component.

Today ProfileSessionFactory implements Factory<TalvaNixViewImpl>. Its static newInstance takes an Observable<Unit> (the parameter is named sessionStateSubject) and constructs a TalvaNixViewImpl from it. get() calls newInstance with whatever provider.get() returns, so every call builds a new view. The "TalvaNix" prefix is unclear and does not match the alias-linking feature these classes belong to. I am renaming the type to AliasLinkingViewImpl. Here that means the factory's type parameter, the newInstance return type and constructor call, the get() return type, and the class doc comment. The factory's own name, its provider field and the per-call construction behaviour stay the same.

This is a pure rename. The Kotlin view class has to move to its new name and implement the renamed view interface and view-state type. The sibling factories for the screen, presenters, router, builders and component need the same treatment so everything still compiles together. After that I still need to search for any leftover TalvaNix references in DI modules and callers. The compile itself is the main check. A small test could also confirm that get() returns a fresh AliasLinkingViewImpl on each call.